The data-table loader class `jx` parses its text tables through two helpers with one-letter names, `i` and `b`. They are called from all over the loader and also from `GameCanvas`'s map loading and task lookup, and the names say nothing about what the helpers do. At call sites like `jx.i(r[3])` a reader has to go look up the helper to learn that it trims and parses an integer, or that `b` treats only "1" as true. Give the two helpers descriptive names and update every caller. Parsing behaviour and all loaded values must stay exactly as they are.

Two tiny static helpers do nearly all the parsing in `jx`. `i(String)` trims its input and hands it to `Integer.parseInt`. `b(String)` trims and returns true only when the result equals "1". Everything else builds on them: `pairs` splits "a:b" entries, `ints` reads a run of columns, and each table loader fills its fields from the `rows` output, often with a cast to byte or short. The helpers themselves are correct. The trouble is that a call like `(byte) i(r[k][4])` reads like an index variable and not a parse, and that gets worse outside the class. `GameCanvas` calls `jx.i(...)` dozens of times while reading map rows and in `getTask`.

I'm renaming `i` to `toInt` and `b` to `flag`. `toInt` says what the method returns. I chose `flag` over something like `toBoolean` on purpose. The method is not a general boolean parser: "true" comes back false, and only a trimmed "1" counts. The name should suggest a 0/1 column marker and not hint at Java's usual boolean parsing. I'm keeping both as static members of `jx` and not moving them to a separate utility class. `GameCanvas` already reaches them through `jx.`, and changing only the name keeps the edit mechanical.

I'm also leaving the bodies exactly as they are. It is tempting to tidy them while here, for example making `flag` accept "true", or making `toInt` return a default instead of throwing on bad input. Either would quietly change how existing tables load. A malformed number should still surface as a `NumberFormatException` rather than become a silent zero. The casts at the call sites stay too, including the byte and short narrowing, so values that overflow a byte wrap the same way they do now.

Every caller has to move with the rename, or the build breaks. Inside `jx` that covers `pairs`, `ints`, and the loaders for map man types, `manAtt`, the magic tree, item types and items, monsters, monster images, `mapValue`, achievements and `magicAtt`. In `GameCanvas` it covers the per-kind branches of the map-row loop ("map", "tile", "res", "top", "npc", "appear", "start"), the event id list split on ";", and the id comparison in `getTask`. The compiler catches any call I miss, since no overload with the old names is left behind. I still need to search the rest of the project for `jx.i(` and `jx.b(` in classes I'm not touching. I'll also check that nothing declares its own local `i` or `b` method that could be confused with these. Inside `jx` the loop variables are `k`, `h` and `j`, so no local name clashes with the new ones.

A couple of neighbouring tidy-ups fit the same readability goal and carry no behaviour change. In `GameCanvas.drawButton` the throwaway `Rect r` can go, with `leftSoft()` and `rightSoft()` passed straight to `drawSoftKey`. In `saveAndLoad` the loop bound `mc` can become `magicCount`, which matches what it counts.

Testing should show that nothing observable changed. A round trip that loads every table and compares the results field by field with the current output would catch any slip. Unit checks on the helpers should fix the current edges. `toInt(" 12 ")` gives 12, and a non-numeric string still throws. `flag(" 1 ")` is true, while `flag("0")`, `flag("true")` and `flag("")` are all false. Loading a map that exercises every row kind and opening an NPC task through `getTask` covers the `GameCanvas` callers.